In UpdateHeightActivity, some local names are misleading. A String read from the height field is named heightEditText, as if it were the view itself. The subscribe lambda parameter is called register_result, though this is a height update, not a registration. Rename them so the code says what they hold, with no change in behaviour.

In onClick, the text of the heightEditText field is read into a local String, and that local is also named heightEditText. This makes it look like the EditText, especially beside the repeated findViewById calls for the real view. It is compared to "" and to "0.0" after a needless toString(). The Consumer passed to subscribe names its response register_result, which is probably left over from registration code and does not fit a height update. I rename the local to heightText and the lambda parameter to response, which matches the neighbouring activities getting the same cleanup.

This is a pure rename. The exact-match checks stay exactly as they are, so "" and "0.0" are still rejected while "0", "0.00" and " " still pass and are sent. Dropping the redundant toString() would not change behaviour, but tightening the validation would and belongs in a separate change. No test is needed beyond confirming that it compiles and that the same inputs are still accepted and rejected.